In the teacher communication chat, attachment messages with no created date sometimes show a timestamp that belongs to a different message. This happens as the list scrolls and rows are reused. Those rows should show no timestamp, so the dates users see stay accurate.

In TeacherCommunicationChatAdapter, the binding for SentAttachmentViewHolder and ReceiveAttachmentViewHolder sets timestampTextView only when obj.getCreatedDate() is non-null and non-empty. In that case it converts the date from "yyyy-MM-dd" to "dd MMM yyyy" with DateFunction.ConvertDate. When the date is missing, it leaves the view alone. RecyclerView reuses holders, so a recycled holder keeps whatever text the previous item gave it. That stale date then shows up under an undated attachment.

The fix I'm going with is an else branch in both attachment holders that sets the text to an empty string. I could hide the view or clear it in onViewRecycled instead. Clearing it right where it is bound keeps the layout the same and keeps the logic in one place. The plain text holders probably need the same check. A test should bind a dated item and then an undated item to the same holder, and assert the timestamp comes out empty, for both sent and received attachments.